The view-binding classes expose the same views under several aliases. NotesBinding, for example, has tagsView, tagsRecycler and rvTags all pointing at one RecyclerView. Callers use these names inconsistently, which makes the code hard to follow. Each view should be reached through one name that matches its layout ID.

In this tag-dialog click listener, NotesBinding.tagsView is the tags row. After a tag is added it becomes visible (0) if tagList is non-empty and the row is currently GONE (8). When no name was typed, it is made visible unconditionally. In NotesBinding, tagsView is only an alias: the constructor assigns the same rvTags RecyclerView to rvTags, tagsRecycler and tagsView. Other aliases work the same way, such as toolbar and checklistToggle for the bottom bar, and etNote for txtNoteDetail. I'm collapsing NotesBinding to one field per view, named after the layout ID. That means rvTags for the tags list and bottomNotesBar for the bottom include.

I could keep the aliases and just mark them deprecated, but then the confusion stays. Removing them lets the compiler flag every remaining use. So every caller has to move over: both tagsView sites here, DialogClickListener2, and the other bindings being renamed in the same way (rvTags, ivNotesNotAvailable, tvNotesNotAvailable, btnAddTags, ivViewMode). Behaviour must not change, only the field name. A test should confirm that the tags row still appears after adding a tag, and also when no name was typed even though tagList is empty.